In IdMappingsBean, calling setPidMappingBeans or setSidMappingBeans with the very list the getter returned wipes the mappings. The setter clears the list before copying from it, so a caller that edits the live list and passes it back ends up with an empty list. Passing the bean's own list back should keep its contents, and the property change event should still fire.

In the non-initial branch, each setter copies the current list into old, clears this.pidMappingBeans (or this.sidMappingBeans), and then calls addAll with newValue, or with an empty list when newValue is null. When newValue is the same object as the field, the clear has already emptied it, so addAll adds nothing and the mappings are lost. The snapshot in old still holds the earlier contents, so I can add from old whenever newValue == this.pidMappingBeans (or this.sidMappingBeans), and keep the existing null handling otherwise. This keeps the field's identity, which holders of the list from the getter rely on, and avoids a second copy.

I'm fixing both setters the same way, and the same pattern in TransportStreamInformationBean's list setters gets the same guard. Tests should set a list, pass the getter's result back to the setter, and check that the contents and the list instance survive. They should also check that a null argument still empties the list and that firePropertyChange still carries the old snapshot.